The views and interactors depend on several in-house wrappers for logging, action streams and disposables. These wrappers are imported under inconsistent package names such as logging, events, actions, reactive, subjects and short ones like og, wa and d9. This makes the code hard to follow and fragile to build. The goal is for this profile view and its sibling views and interactors to rely directly on the standard RxJava and Timber libraries.

Right now UserProfilView exposes actionsListener as an ActionsSubject imported from reactive. When decoding the profile picture fails, it reports the exception through Logger.e from logging. Sibling files import the same concepts from different packages, and the short names og, wa and d9 are unclear, so there is no single dependency to reason about. The class comment says emitted events are pairs of an ACTIONS value and a payload. A plain PublishSubject of Pair<Any, Any?> therefore describes the stream directly, and Timber.e replaces the logger call with the same intent.

I keep the Pair<Any, Any?> element type so the view still satisfies the presenter interface. Presenter declarations vary: some interfaces, such as the services one, move to exactly this type. The theme-list one uses a typed Pair instead, so I still need to check that UserProfilInteractor's presenter declares a matching type. The interactor's subscription code also needs a look. It probably subscribes through a wrapper-specific API that a PublishSubject may not provide. A test should confirm that actions emitted by the view still reach the interactor as pairs with a null payload.